The family member info screen's title bar should show "家庭成员" with a working back button. Tapping back should close the screen with the "refresh" result, so the previous screen reloads the family member list. It should work like the other screens that now use the shared title bar callback.

Right now the activity calls titleBar.showTitle("家庭成员"). In CustomTitlebar, that name now routes to showTitleOnly, so the bar shows only the title and no back button. The click handler is a CustomTitlebar.OnTitleButtonClickCallback overriding onLeftButtonClick(View). That interface is now just a compatibility layer over TitlebarCallback. It forwards onBackClick to onLeftButtonClick(null). The view argument was never used here, so nothing is lost by dropping it.

I'll switch the call to showTitleWithBack, so the back button is really there. I'll implement TitlebarCallback directly with onBackClick calling finishWithResult("refresh"), as the new FamilyShare and RealNameAuth callbacks do. I could keep the old interface, since it still forwards correctly, but that keeps this screen tied to a layer meant only for legacy call sites. The new import is needed. A test should check two things: the back button is visible, and tapping it finishes the activity with the "refresh" result. Whether the system back key also returns "refresh" still needs a look.